Several activities set window and layout options with bare integers, such as 128 for keeping the screen on. A comment has to explain each number, and the values are easy to misread or get wrong. The song-select screen should state plainly what it asks for, so the code reads clearly and lint can check it.

In the song-select activity's onCreate, after setContentView, the window gets getWindow().addFlags(128). A comment above it explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The number behaves correctly, but the comment is the only thing that says what it does, and the comment can drift from the code. The plain fix is to pass the named constant and drop the comment. That needs an import of android.view.WindowManager, which the file's imports do not have yet. Behaviour stays the same, since the constant has the same value.

The same cleanup is needed in the other activities that pass 128 or other raw flag, rule and visibility numbers. I am changing them together so the codebase is consistent. I should also look over the rest of the project for leftover magic numbers. A test adds little here; the main check is that the screen still stays awake while the song list shows.